The home screen misbehaves in a few ways. A guest with no home merchant, whose merchant id is 0 or otherwise missing from the local tables, gets a merchant block built from empty values instead of no merchant details at all. On the price list, once the "last update" note or the "no data" panel changes visibility, a later refresh does not change it back. The note can stay hidden when there is text, and "no data" can stay on top of a full list. This screen should also use the same helper names as the screens around it.

When the screen loads, it reads merchant details from a cursor. If there are rows, it loops over them and reads branch name, contact, state id, district id, pincode and the rest. It turns the state and district ids into names and title-cases the branch and contact names. I believe the query aggregates and has no GROUP BY. That means it always returns exactly one row, even when the merchant isn't in the local tables, for example id 0 for a guest with no home merchant. That row is all NULL. getCount() is therefore 1, the loop runs once, and every getString comes back null. Those nulls then go to the location lookups and probably to toTitleCase, so the guest sees a blank or broken merchant header, or maybe a crash.

The narrowest fix is to check merchantCursor.isNull(0) as the first thing in the loop and break when it is null. I could add a GROUP BY to the query or filter merchant id 0 before running it, but that would change what the query returns for real merchants, and the id-0 filter would miss other merchants that just aren't synced yet. Checking the first column is cheap and covers both cases. The fields then keep whatever defaults they had before the loop. I still need to confirm those defaults render sensibly.

The price-list reply handler has two bugs of the same kind: it only ever moves a view one way. In one branch it sets lastUpdateView to GONE, and in the other it sets the note text but never makes the view visible again. So after a reply hides the note, any later reply with a note leaves it hidden. noDataLayout becomes VISIBLE when priceItems is empty and nothing ever hides it. After an empty fetch followed by a successful one, the panel sits over the list. Both branches need to set visibility explicitly: VISIBLE when there is note text, and GONE for noDataLayout when there are items. Each refresh then decides the state fresh instead of inheriting it from the last one.

The rest of the change moves this file onto the names the other screens now use. The network checks around the activity call BooleanUtils.unboxBoolean instead of isTrue, matching manageItemActivity and itemPriceActivity. The toolbar goes through setSupportActionBar, as merchantProfileView does. The CALL_PHONE checks use ContextCompat.checkSelfPermission directly, so the PermissionHelper import goes away and ContextCompat is imported. The database helper calls become upgradeTables(database, 2) and getTerritoryName(database, id, level), keeping the level arguments 2 for state and 3 for district. I need to confirm that AgriDatabaseHelper exposes those names and that upgradeTables followed by onCreate still resets the local data the way the old dropTables did before login.

Behaviour around the network checks stays as it is. Offline still shows the same snackbar and doesn't start the next screen or send the price request. The permission checks still return silently when the permission isn't granted.

Tests should cover these cases. A user whose merchant id isn't in the local tables should get no merchant details and no crash. A normal merchant should still show branch, contact, state and district names. For the price list, run a fetch with no note followed by one with a note and check that the note is visible. Then run an empty fetch followed by a non-empty one and check that the no-data panel is gone and the list is showing.